The Sprite accessors have misleading names. `createMatrixOfType` returns a box rect, `buildShape` returns an anchor point, and `createMatrix` returns bounds. This makes callers like TileMap hard to read. The sprite API should say what it returns, and every caller should use those clearer names, with behaviour unchanged.

In TileMap, the column widths and row heights for tileset-backed columns and rows come from `tilesets[tilesetIndex].createMatrixOfType(0)`, reading its width or height. Otherwise they fall back to `defaultColumnWidth` or `defaultRowHeight`. The method returns a Rect: the sprite's box 0, which other callers use as a hitbox. Nothing is a matrix. The same confusion runs through Sprite. `buildShape` yields an anchor Point2, and the scratch field is called `matrix`. I am renaming in place rather than adding aliases, so the old misleading names do not linger beside the new ones. The methods become `getBox`, `getAnchor` and `getBounds`. The two-argument `buildMatrix` and `buildShapeAt` become overloads of `getBox` and `getAnchor`.

This is purely a rename. TileMap only swaps the call, and the `tilesetIndex >= 0` guard and the defaults stay as they are. Every caller must follow: Projectile, Cannon, Patrol, MapView, BattleScreen, Button, SweepPath, and any others, which still need a look. The existing SpriteTest, updated to the new names, should still pin down the anchor and box positions under translation and mirroring.